The teacher draw screen crashes in two situations. It crashes when the count field is empty or holds something that is not a whole number and the teacher taps the plus or minus button. It can also crash when a draw of type 2 is submitted while the student pager is not yet backed by the expected adapter. These actions should do nothing instead of crashing.

Today decreaseCount and increaseCount read etNum and call toInt on its text. A teacher can clear the field or type something that does not parse, and then the buttons throw NumberFormatException. The comment says typed values are not clamped, so the field can hold anything the input allows. I'll switch to toIntOrNull and return early. Tapping a button on a blank field then does nothing. Resetting the field to 1 is the other option, but it would quietly change what the teacher typed. Out-of-range numbers that do parse still go through the existing 1 and 200 checks, which stay as they are.

The drawType == 2 branch casts vpStudents.adapter with a hard as to HomePagerAdapter. A null or different adapter therefore crashes submission. A safe cast that returns early matches the early-return style just above it in the same method. Tests should cover three cases: plus and minus on an empty field and on a non-numeric field leave the text unchanged and do not crash, and submitting with no pager adapter set does not call presenter.submitSelectedStudents.